The event bus is used all over the app through single-letter methods: `b` sends a value and `d` registers an observer. These calls are hard to read, search and review. Call sites, including this fragment's login and 403 handling, should use clearly named publish and observe calls, and behaviour should stay exactly the same.

In this fragment, the login click handler sends "4" on the `MessageBus` channel obtained with `get("", String::class.java)`. The two `onError` blocks send the same value when `errorCode == 403`. Every one of these calls goes through `b`, which tells a reader nothing. Other call sites look the same: `d` registers observers, for example in `BottomSheetPopup`, which dismisses itself when any value arrives on the "4" key. I'm renaming `b` to `post` and `d` to `observe` on the bus. That matches the LiveData wording the observers already use through `Observer`.

This is a pure rename. The keys, payloads and conditions here stay as they are, including the `postDelayed` re-enable of `tvLogin`. The rename has to reach every caller in the same change, and that includes the Java caller `AliPayHelper` and the generated-looking `CreateObserver2Action4`. Otherwise the build breaks. I still need to search for leftover `.b(` and `.d(` uses on MessageBus. A useful test checks that a value sent with `post` still reaches an `observe` subscriber on the same key.